When the native player fragment is handed a new bundle but has no arguments of its own, the new bundle is ignored and playback starts from stale or empty metadata. A new item should also not keep the previous item's start time or subtitles. Both matter because the wrong video state is shown.

Right now the update path merges the incoming bundle into getArguments() and then calls initialize(), which probably reads metadata from the fragment's arguments. When getArguments() is null, the code builds a fresh Bundle, puts the new values in it and then drops it, so nothing from the caller reaches the player. I don't want to change the merge behaviour for the normal case, where keys missing from the new bundle keep their old values. So only when there are no arguments do I pass the merged bundle straight to extractBundledMetadate before initialize(). Calling setArguments instead could fail once the fragment is attached, so I avoid it. I still need to check that initialize() copes with null arguments after the extraction has filled the fields.

In extractBundledMetadate, startTime and subtitles are only set inside the branch that parses the JSON. When that branch is skipped, the fields keep whatever the last item left there. I reset startTime to 0 and subtitles to null in the else branch. A test should load a bundle with a start time and subtitles, then load one without them, and check the reset. It should also check that a fragment with no arguments picks up the new bundle's values.